When Activity_MusicScan restores the track index saved from an earlier run and the user taps that same track, nothing plays. ServiceMusic treats the tap as "same index, only pause or resume". Its player was only just created, though, so it has no source to play. The tapped track should load and start playing, as any other track does. The service tests should cover this case against real audio files, so that the media player reports sensible durations and does not silently play nothing. The shared tone-making test helper also belongs with the service tests, not in the scan screen's test.

In start_music_to_position, if music_position already equals the requested position, the code takes the pause/resume branch. When mMediaPlayer is null it creates a bare MediaPlayer and then pauses or starts it. That is fine when the index was set by earlier playback. It fails when Activity_MusicScan has only called setMusicPosition with a saved index and nothing has played yet. The new player never gets a data source, so "resume" plays nothing. The fix is to call to_play(position) right after creating the player in that branch, so the track loads first. I prefer that to clearing the restored index or making the scan screen bypass the same-index path, because the saved index should stay meaningful. It also keeps the fix inside the one branch where the player can be missing. The existing comment that says a player created here has no source gets updated to match.

To test it under Robolectric, ShadowMediaPlayer needs media info for each file. Otherwise the shadow player will probably not prepare or play the file as a device would. Device.setUp will register every audio or video file under a directory as playable, using the duration ffprobe reports for it. The directory comes from a media.dir system property and falls back to external storage. So ServiceMusicTest sets media.dir to its TemporaryFolder root before Device.setUp and clears it in an @After. Activity_AudioTest does the same, since it also builds real tones. The tone helper moves into ServiceMusicTest, and Activity_AudioTest imports it from there. Whatever else uses the old location still needs a look.

The new test sets position 0 on a fresh service and then calls start_music_to_position(0, false). It asserts that position 0 is current and that the shadow player's data source is the first file. In passing, Activity_Audio.onDestroy should set is_seekbar to false, so its polling threads stop instead of outliving the screen in these tests.